Composable lambda wrappers are built through an unclearly named helper, `s0.b_2.d`, at call sites across the UI code, such as the download task item. Readers can't tell what it does. Every call site should go through a clearly named composable-lambda factory so the UI code is easier to read and maintain.

Right now `DownloadTaskItem` builds the Surface content by calling `s0.b_2.d(-1754043117, new DownloadItemContent(...), composer3)`. That call takes a stable key, the content object and the composer, and returns the composable content slot. The name says nothing about its role. Many other screens use the same helper the same way: download links, the app page header, comment cards, top bars, the main activity, the menu, reader controls and list top bars. Reader controls also already types the result as `composable.ComposableLambda`. So the sensible move is to call `composable.ComposableLambdas.d` everywhere, with identical arguments, instead of wrapping the old name or renaming only a few call sites.

Behaviour must stay exactly the same. The key, the captured item, speeds, formatter, scope cast and context, and the trailing flags 12607494 and 104 all stay untouched. I still need to check that `ComposableLambdas.d` has the same signature and that no reference to `s0.b_2` is left anywhere. A build plus a quick check that the download item still renders is enough to confirm it.